When the standard tree-list form opens, the group tree is not reliably drawn with a selected node. Until the user clicks a node, nothing is focused, so clicking "new group" straight after opening has no clear parent for the new group. The tree should appear at open with its root node focused and the top-level groups (Fasteners and Tools in the demo data) as its children. A new group added before any click should then land under the root, so the form works from the first action without a preliminary click.

The plugin test drives a scripted session through `run()`, collects one JSON object per response line, and asserts on lines by index. `rows(...)` reads the list's visible rows, `calls(line, name)` pulls the arguments of a named client action such as `focus` or `showTipNotification`, and later lines carry query results after disable and delete. Today the first line that matters is index 3, the list filtered after a node click. Nothing in the test checks what the tree looks like when the form opens, or what happens if "new group" is pressed before any node is clicked.

That gap is the need. The open path probably leaves the tree unfocused or unpopulated. If so, an add-new request made straight away has no parent id to hand to the edit form, and the user is forced to click first. I want the open path to send the tree with an invisible root node (empty parent id, id `root`) whose children are the top-level groups, and to focus that root. The add-new handler can then read the focused node as usual and pass `root` as the parent. I prefer this to a special case in the add-new handler for "no node focused". Focusing the root at open keeps a single rule: a new group goes under whatever node is focused. It also makes the starting state visible to the user, not implied.

Edge cases follow from this. The root's children must be only the top-level groups, not the whole flattened table, so the `addNode` payload should nest deeper groups under their parents. The add-new custom params must carry `operate` `addnew`, the `id` of the focused node (`root` here), and the table name `t_demo_matgroup`. A save under `root` must then store the group as top-level, not as a child of a real row with that id. That part needs a look in the save logic. Once a real node is clicked, focus moves to it and later adds use that node as before. The existing expectation that a new group gets `tree_parent_id` set to the clicked node's value should still hold, only later in the session.

Besides the plugin, the scripted session that `run()` replays has to change. Probably it gains an open step that now emits the tree and an early "new group" click before any node click. Those two responses push every later line down by two, so each index in the existing tests moves by two. The filter check moves from 3 to 5, the focus checks to 7 and 8, the not-found tip to 9, the parent custom param to 11, the carriage and coach bolt nodes to 13 and 17, the delete-confirmation results to 22, 25 and 26, and the cascade checks to 32, 34 and 37. The asserted values themselves stay as they are.

The new test should pin three facts on the opening lines. Line 2 focuses `["", "root"]`. The same line's `addNode` payload has a root whose children's texts join to `Fasteners;Tools`. To read those texts I parse the first argument with `JSON.parseArray`, walk the `children` array, and join with `Collectors.joining`, so the test needs the `java.util.stream.Collectors` import. Line 3's first action opens the edit form with custom params `{"operate":"addnew","id":"root","table":"t_demo_matgroup"}`, compared as the exact string.

Comparing that string exactly does make the check sensitive to key order in the serialized params. I accept that, because the other assertions in this class already compare serialized JSON text the same way.